The artist selector view model has fallen out of step with the models it builds and updates, so the project no longer compiles. The selection response, the selector screen fields and the search state now use different property names, and the search timeout's type no longer fits the delay calls directly. The view model needs to be brought back in line with those models. Selecting, skipping, header updates and search error reporting should keep behaving exactly as before, so that users still get the same artists, favorites and messages when they move on from this screen.

Right now the view model writes `headerFromArtistCountSelection` into the selector fields each time the use case's header flow emits. This happens both after a card click and in the second collector further down. It builds `ArtistSelectorResponse` with `selectedArtists`, `favoriteArtists` and `forwardIsClicked`, and it sets and clears `message` on the search state. The models have probably been renamed on their side. The response now uses `artistsTop`, `artistsVo` and `isSkipped`, the fields hold `headerLabel`, and the search state holds `errorMessage`. `delay(partialTimeout)` also seems to reject the value, which probably means `topArtistSearchUseCase.timeout` is no longer a `Long`. Every one of these references has to follow the models.

I'd rather keep the view model's logic untouched and only adjust the names and the one conversion. The alternative is to add compatibility properties or aliases on the data classes, but that would leave two names for every field, and callers of the response would not know which one is meant. For the timeout, I convert `partialTimeout` with `toLong()` at both `delay` calls. That works better than changing `timeout / 2`, because the halving stays in the use case's own unit. I need to keep in mind that integer division drops the remainder when the timeout is odd. That matches what `/ 2` already does on a whole number, so the timing shouldn't shift.

The skip path still takes the first five of `topArtistDataSource.currentArtists`. It sets the skipped flag and attaches favorites only when `favoriteArtists.size >= REQUIRED_FAVORITE_ARTIST_RANGE`. The data source now exposes `currentArtists` as a `MutableList`. `take(5)` copies it, so the response doesn't share the live list. Still, I should check whether anything else starts mutating it through that property. Any other callers that read the response fields or the search state's message probably need the same renames. That likely includes the screen that shows the error and the consumer of the selection result, and I should look for them.

Tests should pin down the mapping. `onNextClick` should put the selected artists and the favorites into the right fields and keep `origin`. Skipping should set the skipped flag. Favorites should be attached at exactly the threshold and left out below it. An `Status.Error` should fill `errorMessage` and stop loading, and `onQueryChange` should clear it. A header emission should land in `headerLabel`. With a virtual-time test, I can also check that the loader still clears after one or two half-timeout delays.